A waterfall with no main request currently reports a generic shared fallback name. It should report "Waterfall" instead, the same way banner requests name themselves, so logs and reporting show a meaningful, consistent label for each kind of ad request.

Right now `Waterfall.name` returns `mainRequest?.name` and falls back to `Defaults.DEFAULT_NAME` when there is no main request. That shared default tells me nothing about what kind of request produced it. Banner requests already give themselves their own name, so waterfalls should too. I'll put a private companion object on `Waterfall` holding `DEFAULT_NAME = "Waterfall"` and have the getter fall back to it. Keeping the constant private and local stops it from turning into another shared default that other request types start leaning on. `link` stays null and the headers stay empty when there's no main request, so the kdoc remains accurate.

The other files changing alongside this probably hold the banner equivalent and maybe drop or rename `Defaults.DEFAULT_NAME`. I still need to look for any remaining users of that shared constant before I remove it. A test should assert that a `Waterfall` without a main request reports "Waterfall", and that one with a main request still returns that request's name.